Opening an item's edit action from its details screen shows an empty create form. The item's name, SKU, unit and sales details never appear, and saving may create a new item instead of updating the existing one. Editing should open the form filled with the item's current values, and saving should update that same item. This lets users change one field, such as the selling price, without re-entering everything else.

Right now `setPackageDetails` in `ItemCreateFragment` is an empty override, so nothing moves the edited item into the form once the edit page loads. The presenter also reads the item id from an "entity_id" argument. The details screen's edit action probably passes the item through "item_details" instead, so edit mode is likely never entered. I'm changing `loadEditPage` to take the id from the `ItemDetails` under "item_details", and to ignore it when "isClone" is set, so a clone still creates a new item.

On the view side, I'll fill the form from `presenter.item` inside `setPackageDetails`, and return early when no item is loaded. That covers name, SKU and unit in the amount section, and in the item form binding it covers the sales checkbox, the selling price formatted through `StringUtils.formatNumber` (cleared when `rate` is null) and the sales description. The sales checkbox should be checked if `can_be_sold` is true or if `item_type` is "sales", "sales_and_purchases" or "inventory". That way items that only carry a type still show as sellable. A test should open the edit action for a stored item, wait for the name to appear, change only the selling price and save. It should then confirm there is still exactly one item, its rate is updated and its description is kept.